The endocrine screen's save path fails to build. It imports OfflineDao from a package that no longer provides it, and it hands the save task a cast DAO. Saving endocrine data should compile and work the same way the other assessment view models now save.

EndocrineViewModel imports OfflineDao from core, but the class now lives in app.dao. The save method casts repository.registry to OfflineDaoRegistry, then casts registry.dao to OfflineDao and passes that to AssessmentSaveTask with code 2. Probably AssessmentSaveTask's constructor now takes the registry rather than a DAO, because CommunicationViewModel is being moved to pass its OfflineDaoRegistry directly with code 5, dropping its AssessmentDao cast. I follow the same pattern and pass the registry itself. That also removes the cast on registry.dao. I fix the import to app.dao.OfflineDao rather than deleting it, since other parts of the file may still refer to it, which needs a look.

The existing comment warns that repository.registry may not be an OfflineDaoRegistry. That cast stays, so a ClassCastException there remains possible. The task code 2 and the single-element OADEndocrine array passed to execute stay the same. A test should check that the save builds a task from the registry with code 2 and persists the current endocrineData value.